When the server accepts a profile update on the commit-head screen (errcode 0), the app can crash if the cached doctor profile is not loaded. A successful update should still close the screen and report success, without a null pointer crash.

On errcode 0, the success path writes the new file list and logo path into Config.DOC_PERSON, saves it through MDApplication.getInstance().setDocPersonString, then calls setResult(Activity.RESULT_OK) and finish(). It dereferences Config.DOC_PERSON with no check. That field is static, so it can probably be null if the process was recreated or the profile was never loaded. In that case the first assignment throws, and the activity never sets its result or finishes, even though the server accepted the change.

I'll wrap only the three statements that touch DOC_PERSON in a null check and leave setResult and finish outside it. That way the screen always closes with RESULT_OK on success. I won't build a fresh profile object here, because that would save an incomplete person record. The non-zero errcode branch stays as it is. A test should run the success callback with Config.DOC_PERSON null and check that nothing throws, RESULT_OK is set, the activity finishes, and nothing is persisted. It should also check that a non-null profile still gets both updated fields saved.